The observer adapter in the discussion post screen is written against short, opaque type and method names (d_2, l_2, f_2, k_2, a()), so nobody can tell what it wraps or how its equality works. It should use the real Kotlin function and adapter types with their readable names, matching the other observer wrappers across the app, and behave exactly as before.

Right now ObserverAdapter implements Observer plus an interface called f_2. It holds an l_2 function, hands it back through a() typed as d_2<?>, and its equals calls k_2.a to compare that function with the other object's a() result. Nobody can work out from those names that this is a one-argument Kotlin function, a function-adapter contract, and a null-safe equality helper. The matching wrappers in the reset-password, notification, global search, wallet history, recent chats and profile screens are all moving to kotlin.Function, Function1, FunctionAdapter and Intrinsics.areEqual, so this file has to follow to stay consistent.

I keep the structure the way it is and swap only the types and names. a() turns into the getFunctionDelegate() override, the field and constructor take Function1, and equals keeps the same two-part instanceof test on Observer and FunctionAdapter before it compares delegates. The change-forwarding method that sits between the two edited regions and the hashCode method still need a look to confirm they compile against the new types. A test should pin down that two adapters around the same function compare equal, that adapters around different functions do not, and that a non-adapter Observer is never equal.